The helpers that Compose layout code calls to push measure policy, composition locals, composite key hash, the deactivation assertion and the modifier onto a freshly started node have vague names. `setValue`, `setCount` and `setInvokable` say nothing about what they do. Other screens reach the same operations through a different class under other names again, such as `update`, `setKeyHash` and `applyDeferred`. The chip component should use one consistent, descriptive set of names shared with the rest of the UI code, so the node-setup blocks read the same everywhere and are easier to maintain.

Right now the chip component starts a Box and then a Row. After `useNode()` it calls `NodeUpdater.setValue` for the measure policy, the locals and the modifier. It calls `NodeUpdater.setCount` for the composite key hash and `NodeUpdater.setInvokable` for the `getApplyOnDeactivatedNodeAssertion()` function. None of those names describe the work. `setCount` takes an Integer hash and a `setKeyHash` function, and `setInvokable` takes a Function1. Meanwhile the media info, IMDb rate chip and slot layout code go through `Assertions` with yet another vocabulary. The problem is naming drift, not behaviour.

I'm settling on `NodeUpdater.set`, `NodeUpdater.setCompositeKeyHash` and `NodeUpdater.reconcile` as the one API. I'm renaming in place rather than adding wrappers that forward to the old names, because keeping two names for the same operation would recreate the drift. The argument order stays exactly as it is. For `set` that is composer, setter, value. For `setCompositeKeyHash` it is composer, hash, setter. For `reconcile` it is composer, function. That keeps each call site a pure rename. The order of calls inside each node block must not change either, since each setter applies to the node just started.

The Row block is a special case. It routes its key hash and deferred assertion through `SharedHelpers.updateKeyHash(rowHash, composerImpl, setKeyHash, composerImpl, applyDeferred)`. I leave that call alone, but it probably calls the old `NodeUpdater` methods internally, so it still needs a look. So do any other callers of `setValue`, `setCount` and `setInvokable`, including `SeriesViews`, and the `Assertions` users. The slot layout uses a conditional key-hash write that needs its own `applyCompositeKeyHash` entry point. There's no behavioural change to test directly, so compiling the project is the main check. A screenshot or compose UI test of the chip would confirm that the icon, the 4 dp row spacing and the padding still render the same.